The theme-applying code in the feed view calls the app theme helper library with fully qualified class names on every line, such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.EdgeGlowUtil. That makes applyTheme noisy and hard to scan, and it is out of step with how the rest of the file refers to its dependencies. The same clutter appears in several other views and fragments. I want these calls to read with plain class names and to behave exactly as before. The goal is readability and consistency, with no visual or behavioural change.

Right now applyTheme in FeedViewImpl sets the recycler's edge glow color and the swipe-refresh colors. Every helper it uses is written out with its full package: EdgeGlowUtil, ThemeStore and ATHUtil. The logic itself is fine. The glow uses the accent color when ThemeStore.isDark is true and the primary color otherwise. The refresh progress background is resolved from R.attr.colorBackgroundElevation4. The spinner scheme is white on dark themes and the accent color otherwise. The existing comment notes that both color choices branch on the same dark check, and that stays true.

The fix is purely syntactic. I import ThemeStore, ATHUtil and EdgeGlowUtil at the top alongside the other library imports, then shorten each call site. I considered pulling the repeated ThemeStore.isDark(getContext()) into a local variable. I'm leaving that alone so this stays a mechanical cleanup that is easy to review and carries no risk to behaviour. I also need to make sure none of these simple names clash with an existing import or class in this file. A conflict would force the qualified form back or cause a compile error.

The same treatment is going into SelectionFragment, BrowserViewImpl, FragmentDownloads and other files, each importing only the helpers it uses. There's nothing new to test beyond the build compiling. Any existing UI or screenshot checks of the feed's glow and refresh colors in light and dark themes should come out unchanged.